The car service screens name their dictionary lists with a capital letter: `DictList` as a field, and `DictList` / `DictListTime` as locals inside the request callbacks. In Java that style is for types, so the code reads as if it referred to a class and breaks the project's camelCase convention for variables. I'd like these variables renamed to lower camelCase across the affected activities. Behaviour must stay exactly the same. Each picker should still fill from the same list and store the chosen entry in the same place. The goal is only to make the code consistent and easier to read.

In this activity the field `DictList` holds the car types loaded from "v1/getDictDataByType". The picker callback reads it by position to set `dictBean`. The time-slot request keeps its list in a local `DictListTime`, which the anonymous `DialogCallOne` captures, and the chosen entry ends up in `dictBeanTime`. Both names start with an uppercase letter. That makes `DictList.get(position)` look like a static call on a class, and that is the only problem. The logic itself is fine.

I'll rename to `dictList` and `dictListTime` and touch nothing else. I considered merging the two request handlers or changing how the lists are stored, but that would mix a behaviour change into a naming cleanup. Keeping this to a pure rename keeps it easy to review. The local has to stay effectively final for the anonymous class to capture it, and renaming doesn't change that. The comment that explains picker positions following the list order refers to the variable by name, so it must be updated too. Otherwise it would point at something that no longer exists.

The sibling activities follow the same pattern and get the same treatment. CarRepairActivity and CarBuySafeActivity each have a `DictList` field, and a local with the same name in their time callbacks that deliberately shadows the field. After the rename, the local must still be named the same as the field, `dictList`, so the shadowing stays exactly as it is. CarRepairActivity's comment mentions shadowing "the DictList field" and CarBuySafeActivity's comment says "DictList is a field", so both need the new spelling. CarDrivingActivity uses only a local. Since every reference is inside its own file, nothing outside these classes should break. Still, I'll search the project for any remaining `DictList` identifier, because more files are in scope.

There's nothing new to test here. The compiler guarantees every reference was renamed. If a test exists for the pickers, it should confirm that choosing index N sets `dictBean` or `dictBeanTime` to the Nth entry of the matching request, and that loading time slots doesn't replace the stored type list where shadowing applies. The null or empty list case should still open no dialog.